The activities are full of explicit casts on every `findViewById` call. Examples are `(AdView) this.findViewById(...)` and `(GridView) findViewById(...)`. These casts are redundant now that the lookup is generic. They add noise, draw lint warnings, and should go away across the screens without changing behavior.

In Secondactivity, `onCreate` looks up the banner with `(AdView) this.findViewById(R.id.adView)` and the grid with `(GridView) findViewById(R.id.selectorActivityGridView)`. Since `findViewById` became generic in newer SDK levels, the return type is inferred from the assignment target. That makes the cast redundant. The `this.` qualifier adds nothing either. I drop both and let inference pick `AdView` and `GridView`. Afterwards `adView.loadAd(adRequest)` and `imagegrid.setAdapter(...)` run exactly as before.

The same cleanup goes into MainActivity (`imageButton`, `adView`) and Thirdactivity (`framed`, `photo`, `frame`). This keeps the style consistent. I keep the explicit local type on `imagegrid` rather than rewriting further. Inference only works where there is a typed target. Chained calls like `findViewById(R.id.gallery).setOnClickListener(...)` need no type and stay as they are. The compile SDK probably has to be at least the level with the generic signature, which still needs a check. Behavior doesn't change, so the main check is that the build compiles and the screens still inflate, load ads and show the grid.